The route summary panel still reaches the device's OSPF data through the old system-config accessor and shows its errors through the old four-argument message call. Both are being phased out in favour of a single device accessor, getReferences(), and a titled-message dialog call, displayTitledMessage, and other OSPF and system panels are moving to them too. The panel should move as well, so it keeps compiling and behaves the same. That means the same rows in the grid, the same lookups and deletions, and the same two "ERROR" messages when OSPF is off or no area exists.

Today every path in this panel starts from AppContext.getDevice().getSystemConfig(): prepare() when it fills the grid, lookupEntry() when it finds an OspfAreaRange, hasAreas(), the OSPF-enabled check in onAddClicked(), and the delete path that removes a range from its area. The two guard messages in onAddClicked() go through PromptDialog.showMessage with a parent, an "ERROR" title, the text and level 2. Nothing here is logically wrong. The problem is that the device object is consolidating its configuration accessors, and the titled form of the prompt is getting a distinct name.

The other panels touched by the same move help me here. OspfFilterPanel and TimeoutPanel assign the result of getReferences() straight to a SystemConfig variable and then call getOspfManager(), getPrefixListTable() and getConsoleTimeout() on it. So in this class I can swap getSystemConfig() for getReferences() and keep the rest of each call chain as it is. getOspfManager(), getProcesses(), getProcessById(), size(), findArea() and the virtual-link calls on the area stay as they are. For the dialog, the titled four-argument calls become displayTitledMessage with the same arguments, matching OspfFilterPanel and OspfAreaPanel. Untitled calls elsewhere become displayMessage, but this class has no untitled calls, so only the titled variant applies.

I could cache the config in a field or local at the top of the class. I'm deliberately not doing that. Each call site re-reads the device through AppContext, probably because the current device can change between calls, and caching would alter that. A mechanical rename keeps the order of checks in onAddClicked() intact: OSPF process count first, then hasAreas(). The message strings and level 2 stay as they are. I'm also not touching the lookup or removal logic, such as getProcessById(entry.getAreaId()), because it is outside the scope of this migration.

Other callers of getSystemConfig() and the old showMessage overloads across the project still need a sweep, since more files are changing than the ones I've checked. A test should pin down three things. prepare() still builds one row per area range across all processes. onAddClicked() shows the "OSPF is not enabled" error when the manager has no processes, and the "No Area has been defined" error when processes exist but none has areas, each with the "ERROR" title and without opening the dialog. Deleting a row removes the range from the matching area and the grid.